The activities built on BaseActivity cast every getBinding() result to their own binding class, for example writing ((databinding.IpInfoBinding) getBinding()).tvCity instead of getBinding().tvCity. The class is already declared as BaseActivity<databinding.IpInfoBinding>, so the cast repeats what the type parameter says and makes every view access long and hard to read. The IP info screen is one of the worst cases, with about a dozen such casts. The goal is for view access to read plainly through the binding, with no change to what the screen shows or does.

The IP info screen reaches its views through the generic binding. In initView it sets up the webView: it turns on JavaScript, attaches a plain WebViewClient and loads mapUrl. When ServerStore has an ipInfo value, it fills tvLat and tvLng, but only when the loc string splits into exactly two parts. It fills tvCity, tvCountry and tvRegion in all cases where the value is present. It then wires ivBack. onResume passes frameLayout to AdHolder.loadAd under "report". Every one of these accesses carries an explicit cast to databinding.IpInfoBinding.

The class already extends BaseActivity<databinding.IpInfoBinding>. If getBinding() is typed on the type parameter, the cast does nothing. I expect it is, because the other activities I'm cleaning in the same pass (About, Home, Report) rely on that in the same way, so I'll drop the casts and call getBinding() directly. That still needs a quick check on BaseActivity's getBinding() signature. If it returns a raw ViewBinding, these calls won't compile and the fix belongs in the base class. A local field caching the cast binding would also shorten the code, but it would keep the cast alive and add state, so I prefer to lean on the generic type. Similar casts on delegate values in ReportActivity, such as the MutableLiveData cast on the chat, game and video server delegates, should go in the same sweep so the pattern is gone consistently.

Nothing about behaviour should move. The Intrinsics.checkNotNullExpressionValue calls stay with their messages. The two-part split condition on loc stays as is. The null ipInfo case still leaves every text field at its layout default. The index-7 pairing with the ipInfo delegate is untouched. The "Lat: ", "Lng: ", "City: ", "Country: " and "Region: " prefixes and the "report" ad slot are unchanged.

Since the change is purely at the type level, compilation is the main guard. A UI test should still pin the visible output. Given an ipInfo whose loc holds two comma-separated parts, it should check that all five labels render with their prefixes. Given a loc that does not split into two parts, it should check that Lat and Lng keep their defaults while city, country and region are filled. With no ipInfo, it should check that all five fields keep their defaults. It should also confirm that the back button and the ad container still respond.